The recipe editing screens have tests for the plain recipe form, but nothing covers publishing a video recipe from start to finish. No test checks that a user can pick a clip and a cover image, give the recipe a name and publish it, and that the result is stored as a published (not draft) video whose file actually got uploaded. This flow touches file picking, the upload token, the cover dialog and the server write. A regression there would go unnoticed, so I want a screen test that drives the whole flow against the fake server.

The recipe edit screen tests already open CreateRecipeActivity with an intent and wait on the fake server. For the video variant, CreateRecipeVideoActivity, there is no coverage. On start it probably makes two requests, the upload token and the employee lookup. So my test waits until server.requests() reaches at least 2. It then sleeps briefly and idles the looper so the callbacks land before I touch the views. That settling is a bit crude, but I have no clearer signal that the token is ready.

Picking media goes through the system pickers, which Robolectric cannot run. I write tiny placeholder files into the cache dir. One is an mp4 with a minimal ftyp header and the other is a png with a PNG signature. I click mIvCover_video and mIvCover, and for the cover I choose tv_album from the dialog ShadowDialog returns. After each click I feed its file back through receiveResult on the next started activity-for-result, using a file Uri. The activity probably reads external storage, so I grant READ_EXTERNAL_STORAGE through the application shadow first, which adds an import for Manifest. I wait for the "选择成功" toast after the cover, so I know the selection took before I publish.

Next I set the name to "番茄炒蛋视频版" and click mTvPublishRecipe. The test reads that field straight from the activity, so it has to be reachable from the test package. That needs checking, and I may have to relax its visibility. I wait for the activity to finish rather than polling the store, since finishing is what a user sees.

I want the test to pin down two things. The first is that the videos row found by title has draft "0", so publish and save-draft are not confused. The second is that the upload really happened: the fake OSS should leave a file under the files dir at oss/video-belrivel/ followed by the stored url and ".mp4". That ties the stored url to the uploaded object. It also depends on the fake server writing uploads to that path, so I need to confirm how the server support names the bucket and the stored key.